In `CourseProvider.updateCourses`, each validation block stores the checked value in a local called `guid`, even when the value is a course id, the course data string or a date. The names mislead anyone reading the checks. They should describe the field being checked, and behaviour must stay exactly the same.

`updateCourses` checks three keys: `course_id`, `course_string` and `course_date`. For each key that is present in the `ContentValues`, it reads the value with `getAsString`. If the value is null, it throws an `IllegalArgumentException` with a field-specific message. All three blocks reuse the name `guid`, which is probably left over from copying the first check. It says nothing about what is being validated. I'll rename the locals to `courseId`, `content` and `date` so each one matches its key.

The sibling providers have the same copy-paste naming in their insert and update checks, such as `feedName` for `doc_video_data` and `guid` for `list_data`. I'm giving them matching names in the same pass. Everything else stays as it is: the `containsKey` guards, the null checks and the exception messages. Because this is purely a rename, the existing behaviour is what a test should pin down. An update whose present key holds null must still throw, and an update that omits the key must still pass.